Our Robolectric board tests have no shared way to get a signed-in user onto the home screen. Any test that needs to check something after login must repeat the whole launcher flow by hand: choosing the user type, filling in credentials, and for technical users also picking a role. That repetition is brittle and makes new tests slow to write. The abstract test base should offer one call that logs in as a Citizen, EM, or TechnicalUser with a given user name and password, the way a new user would, and returns the home navigation screen that opens.

The abstract BoardTest base already gives me the pieces I need. It launches the app and has `follow`, which builds the next activity from the intent the previous one fired, calls `setup()` and then `settle()`. The base also has `settle` itself. What it lacks is the sequence that ties these into a login. Each user type takes a different route. A Citizen taps the allottee card, which opens a dialog, and then taps its quick-login button. Department users tap the department card and then either the EM card or the technical card. Each route ends in LoginActivity, but the field and button ids differ.

I'll write a single `loginAs(usertype, user, password)` helper that branches on the type string. Each branch does two things: it performs the clicks on UserTypesActivity, and it picks the three ids (name, password, login button). After the branch, the shared tail follows into LoginActivity, sets the text, clicks the button and settles. I pick ids per branch because one call covering all three types is easier to read than three near-duplicate helpers. Any string other than "Citizen" falls into the department branch, and there "EM" is chosen only by exact match, so anything else is treated as technical. That is acceptable for a test helper, but callers need to pass the documented names exactly.

A technical login raises a role picker dialog after the request returns. I reach it with `ShadowDialog.getLatestDialog()` and set the spinner to position 1, which I take to be the first real role after a prompt entry. That guess still needs checking against the adapter. After another settle, I follow from LoginActivity to HomeNavigationActivity. A test should pin down that each of the three types actually lands on that activity against the stub BoardServer.